The manufacturer checks go wrong when the phone's default language is Turkish or Azerbaijani. Lower-casing "XIAOMI" or "HUAWEI" under those locales turns the capital I into a dotless ı. Maker-specific behaviour, such as the permission UI decision in YXMultiPermission, then misfires. Lower-casing should give the same result whatever the user's locale.

YXMultiPermission works out MARK once from Build.MANUFACTURER.toLowerCase(), and isShowUI tests it with a substring check against lowercase maker names. The no-argument toLowerCase uses the default locale. Under Turkish or Azerbaijani rules, an upper-case I maps to a dotless ı. An all-caps maker string with an I, such as "XIAOMI", then no longer contains the ASCII name it is compared against. I want a fixed locale, and Locale.ROOT gives plain, language-neutral mapping. That fits here because the manufacturer value is an identifier, not text shown to the user. I could use equalsIgnoreCase or regionMatches instead, but the code relies on lowercase plus contains, so changing the case mapping is the smallest change. It keeps the meaning the comment on MARK states.

The same pattern sits in GalveDorManager.getDevicePushCategory, DeviceInfo2.getManufacturer and FpMainActivity, so each of them needs the same change and a java.util.Locale import. The null guards stay as they are. A test should set the default locale to tr-TR and check that an upper-case manufacturer such as "XIAOMI" still lower-cases to "xiaomi".